The collector that builds nodes for a pager's children no longer fits the reworked view factory and view node: it still asks for a debug flag, a view-reference getter and filter methods under their old names. Pagers need to be tracked again, with each child placed at its page position, as the factory now expects.

Right now `collectChildren` reads `ViewFactory.debugMode`, fetches the view through `getViewReference()`, and asks `childFilter` to `shouldInclude` and `createNode` each child. The factory now exposes a static `guard` flag and methods that accept a view and create its node from a view, a parent and a boxed position. So `childFilter` is probably the factory itself, and the view node probably calls its reference getter `getViewRef`; I still need to check both. The pager logic stays the same: when the layout-params index field is present, its value overrides the loop index, and when `guard` is set, every child is taken whether the filter accepts it or not. Since `ViewFactory.create` now builds this collector for pager views, the names have to line up or the collector is unusable.

In the string helper near the top I narrow `length <= 1` to `length == 1`. A length of 0 or below then takes the `done = 1` branch, so I need to confirm the rest of that routine copes with an empty input. A test should check that a pager's children get their page index from layout params and that `guard` brings in every child.